Dialog sizing and the "no permission" toast in the base dialog class still go through the old DensityUtils helpers and the old ToastUtils.show call, while the rest of the app is moving to the shared UI utility and the pure-text toast. The dialog should use the same helpers as everything else so the old ones can be retired, with no visible change to dialog size or toast text.

BaseSizeDialog sets the window size from width and height values. When a value is positive, it converts dp to pixels with DensityUtils.dp2px. Otherwise it writes the raw value into the layout params. In the width branch, the screen width from DensityUtils.getScreenWidth is assigned first and then immediately overwritten by width. Views that lack permission get a click listener that calls ToastUtils.show with R.string.operate_have_no_permission. HistoryDispositionInfoDialog and HistoryDispositionActivity, among others, are moving to UiUtil.dpToPx and ToastUtils.showPureTextToast, so this base class is one of the remaining callers of the old API. I am only swapping call sites here, not restructuring anything. I map dp2px to UiUtil.dpToPx, getScreenWidth to UiUtil.getScreenWidth, and show to showPureTextToast, and update the import.

I keep every branch and condition as it is, including the width > 0 and height > 0 checks. The screen-width assignment that gets overwritten in the width branch still needs its own look later. I should confirm that UiUtil.dpToPx rounds the same way dp2px did, so existing dialogs keep their pixel sizes. I should also confirm that showPureTextToast shows the same message. A test should check that a positive dp width and height produce the same pixel values as before, and that a non-positive value passes through unchanged. It should also check that clicking a no-permission view shows the operate_have_no_permission text.